The callback class in androidx.appcompat.app has the unclear name v0_2. It is used for several unrelated jobs: picker results, a popup's boom animation, a network sync object, and a qualification store. The name tells readers nothing. Give it a descriptive name everywhere it is used, with no change in behaviour.

In CountdownListener, the case 1 branch of handleMessage casts this.target to v0_2. It then dispatches on message.what: 4 is init, 3 is refresh, 2 is a size change with width and height in arg1 and arg2, and 1 falls through to release. Other code constructs the same class with an int selector and varying arguments. Examples are new v0_2(adapter, 5, item, holder) for picker results, v0_2(pop, 12, root, e) in RedLuckPop, and v0_2(8, false) in FileDownloader, where a CountdownListener is built around it when called on the main thread. Static accessors R() and S() act as stores for qualification lists. One class serves many roles, so I name it MultiRoleCallback.

This is a pure rename. The constructor arguments, field names b, c and d, and the R() and S() accessors all stay as they are. I can't rename only the usages. The class declaration and every import in Java and Kotlin files must change together, including the comment in FileDownloader that names the class. A project-wide search for v0_2 should come back empty. A build plus an existing picker or download flow shows that nothing else moved.